The screenshot runs for the accelerometer and SWR measurements only capture the diagram after recording has stopped. Nobody can see what the live diagram looks like while values are still coming in, and the accelerometer diagram may not even redraw during a run, because the simulated shaking takes no real time. Recording is also stopped by clicking the button object directly. That would still work if something on screen covered the button, so a real finger tap failing would go unnoticed. Finally, there is no shot of the main screen with its new-document badge after a measurement is saved.

Today `shake` feeds the accelerometer listeners a sample every 25 ms of Robolectric's looper time through `idle(25)`, but no wall-clock time passes. The diagram's redraws probably go by the real clock, so during a run they do not come when they would on a phone. The run records by calling `performClick` on `measure_record`, shakes for 4000 ms, calls `performClick` again, idles 300 ms, and only then takes `accel_03_recorded_diagram`. The SWR run does the same with `run(16000)`, and `AccelerometerMeasureTest` stops recording with `tap`.

I want a picture of the diagram mid-recording, so I split the shake into two halves of 2000 ms and take `accel_03_recording` between them. For the diagram to have redrawn by then, the wall clock has to move too, so each 25 ms step also sleeps 25 ms. `shake` then has to declare `InterruptedException`. The SWR run gets the same split: 8000 and 8000 with `swr_04_recording` in between.

For stopping, `performClick` skips hit-testing entirely. A view layered on top of the button would swallow a real tap and the runs would never show it. I'd rather send a down and an up to the window's decor view, at the centre of the button's place from `getLocationInWindow`, and let the view tree route them as it would a finger. Then I idle 300 ms as before. I'll make this a shared static helper in this class so the SWR run and `AccelerometerMeasureTest` can call it too. The existing `touch` helper sends the events, and `MotionEvent` coordinates on the decor view should match window coordinates.

This probably exposes a real overlap. `TestActivity` calls `counter.bringToFront()` on the new-document counter so it shows above the main menu in the same container. That may put the badge over the record button, so the line has to go, though I still need to check that the badge remains visible without it. The `accel_10_saved_badge` shot after the saved dialog lets me judge that. In the test, what matters is that recording really stops after the on-screen touch and that the values sent beforehand come back intact. If the tap lands on something else, recording keeps going and the test should fail.